Episode items in the TV episode list give almost no feedback when the remote focuses them. A focused episode should visibly stand out: the poster grows, the item gets a focus or highlight background, a focused-state view replaces the normal one, and extra info slides in under the poster. Without this, users cannot tell which episode is selected.

Today EpisodeViewHolder holds the text, rating, HD badge and number views, plus the poster frame and content layout. Whatever handles focus changes has nothing to act on when it wants to scale the poster, change the background, or swap between a focused and a normal look. The holder already finds the poster frame and the content layout by id. So I'll expose them under role names: posterLayout for the frame that gets scaled, and focusLayout for contentLayout, which gets the background. I'd rather alias them than look the same views up again.

The info strip and the two state views are new views: episode_info_view, episode_focused_view and episode_normal_view. They have to exist in the item layout, or findViewById returns null. The focus listener or adapter probably needs to handle that null, or every item layout needs all three views; this still needs checking. The focus handler that uses these fields must also be updated. A test should check that focusing an item scales it and shows focusedView, that unfocusing restores normalView, and that the info view is hidden again after the item loses focus.